When the BI events worker fails to upload a batch, the failure is printed and the batch is then deleted from the local queue, so those events are lost for good. A failed upload should leave the queued events in place so a later run can send them.

Right now the send step in BiEventsTrackerWorker wraps the mapping and repository.sendEventData call in a try/catch. The catch only prints the stack trace and then falls through to doAfterSendEvents. That function first calls removeSentEventsFromDb on dbEventList and then recurses. So any exception, such as an unreachable collector URL, still deletes the batch as though it had been sent. The simplest fix is to return from the catch right after logging. That skips the removal and stops the recursion, so the worker ends this round and the batch stays queued.

I'm not adding retry or counting logic here. The next scheduled run picks the batch up again. The doc comment on doAfterSendEvents needs to list a failed upload as one of the ways the loop ends. A test should point the collector URL at a path that doesn't exist and log three events. It should then check that the worker still reports success, the collector gets zero batches, and all three events are still queued.